The toolbar column composable in this Java file sets up its layout node through a mangled Compose internal that wraps the composer, plus its own one-off node-setter helpers. It should build the node like the other screens do, so it keeps compiling and behaving the same as Compose and shared helpers change.

Right now the toolbar column wraps the composer with Updater.constructor_impl before setting up the node. It then calls NodeSetters.setPolicyAndLocals and NodeSetters.setKeyHashAndGetModifierSetter, and passes the returned setter to Updater.set_impl_2 together with the modifier. The wrapper probably adds nothing at runtime beyond handing back the composer. But calling a mangled internal from Java ties this file to Compose's inline-class details, and the separate NodeSetters helper repeats work that is likely shared elsewhere. Other screens in this round drop the constructor_impl call the same way, so I'll do that here too: use the composer directly as the updater. I'll also switch to ComposeNodeHelper.setMeasurePolicyAndLocals and setCompositeKeyHash.

The call order has to stay the same. The measure policy and composition locals go on first. Then the key hash setter is fetched, and then Updater.set_impl_2 applies the modifier. Updater.set_impl_2 itself stays as it is. I still need to check that ComposeNodeHelper's signatures match the old argument order (companion, updater, value, updater), and whether anything else still uses NodeSetters. A test should confirm that the toolbar column still lays out with its modifier, and that the remembered no-op click handler survives recomposition.